In AppsEnvironmentStore, three catch blocks cast an already-Exception-typed variable to Exception before passing it to addStackTrace. The casts are redundant noise and may draw compiler or IDE warnings. Clean them up without changing how errors are reported.

Three catch blocks in AppsEnvironmentStore call getES().addStackTrace with an explicit (Exception) cast. One is the system-property lookup, one is the DBC file read that then clears m_dbcLoaded, and one is the per-file load loop. In two of them the caught variable e is declared as Exception, so the cast does nothing. The third uses _ex, whose declaration I still need to check. If it is Exception or a subclass, the cast is just as pointless. If it were a wider Throwable, removing the cast would change which overload of addStackTrace is picked, or fail to compile.

So I'll drop only the casts. The message codes, tokens and surrounding control flow stay as they are. No other file has to change. Behaviour should be the same, so the test that matters is that the build succeeds. It's also worth checking that each error path still records the same message and stack trace.